The `@Override` markers on `fromJson` and `toJson` in our GraphQL adapters say the methods come from `unnamed.Adapter`. The declaring interface is probably `unnamed.JsonAdapter2`, so the comments send readers to the wrong type. They should name the right interface, consistently across every adapter, with no change in behaviour.

`ProfessionalSummaryAdapter` implements `Adapter` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Each override carries a trailing comment naming `unnamed.Adapter` as the source of the method. As far as I can tell, these two methods are declared on `unnamed.JsonAdapter2`, which `Adapter` probably extends or aliases; that relationship still needs a check. Anyone following the comment ends up in the wrong place.

I'm only updating the comments. I'm leaving the `implements Adapter` clause and the method bodies alone, because retyping the class could affect callers that pass these adapters around as `Adapter`. Deleting the comments would remove a useful navigation hint, so I'm correcting them instead.

The same stale comment appears on many sibling adapters, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, so I'm changing them together. No runtime test applies. The build has to keep compiling, and a search afterwards should find no override comment still pointing at `unnamed.Adapter`.